The run-screen composable lambdas, such as RunControlsContent and its sibling restart and content classes, implement the project-local interfaces o5.e_2 and o5.a_2, and their callbacks are typed the same way. These appear to be the two-argument and no-argument function shapes that Kotlin's standard function interfaces already provide. Having two parallel sets of function types makes the code harder to read, and it makes interop with Kotlin callers awkward. The run UI should use the standard Kotlin function types throughout, and its behaviour should stay exactly the same.

RunControlsContent implements o5.e_2, and judging by its invoke shape that is a two-argument callable taking the composer and the changed flags. When it builds the pause/resume button and the finish button, it casts resumeAction, pauseAction and finishAction to o5.a_2 before passing them to RunScreensKt.StatItem. Exactly one of resume or pause is non-null, and the finish button passes null as its sixth argument. Other classes follow the same pattern, among them ScreenPieces, ScreenContent, UploadCancelButton, StartRunButtonRestart, RecordCardCall and LabeledButtonWrapper. They use o5.a_2 for fields, constructor parameters and lambdas. The odd o5 names obscure the intent, and the standard Function0 and Function2 say the same thing plainly.

I could keep o5.e_2 and make it extend Function2. That would leave two names for one concept, and every cast site would still need touching. Instead I will switch the implements clause to Function2<Object, Object, Object> and replace each o5.a_2 with Function0. This holds up only if the consumers accept those types. StatItem, MapAreaRow, M.n_2.j, the a0.j_2.d wrapper and the other callee signatures probably need to move to Function0 and Function2 at the same time, so they still need a look. The sibling classes named above change alongside this one for the same reason. A missed callee would show up either as a ClassCastException at runtime or as a compile error. The null arguments stay legal, because the cast of a null reference to Function0 is fine.

A test should render the run controls in both the paused and running states. It should confirm that tapping pause or resume invokes the right action and that the other action stays null. It should also confirm that the finish action still fires and that the labels switch between "正在结束…" and "长按结束" on isFinishingRun.